The shared module classes that the P0 subfile and detail programs depend on have opaque names such as ua3Bua3, ua3MUB and ua3AUA. Several of them sit in a catch-all XX package. Their two main data structures are exposed as b£1$ds and b£2$ds, which tell a reader nothing. These modules are being given descriptive names and moved into domain packages. This program must follow that move, together with its sibling P0 programs, so that it still compiles and injects the right modules. Its screen and navigation behaviour must stay exactly as it is.

Today this subfile program injects the menu/utility module as ua3MUB under the field mub, the base module as ua3Bua3 under bua3, and the AUA module as ua3AUA under aua. It imports ua3INVD8 and ua3KEY from the XX package. The base module is used in two ways. Around each EXFMT of the SFC1 subfile control, the program copies bua3.b£1$ds.£rasdi into subfileControl.£rasdi00 before the call to uia.£uia() and copies it back afterwards. In the navigation routine, it checks bua3.b£2$ds.££b£2j against "1" to decide whether B£NAV0 is called with indicator 35.

The need comes from the module side. The base module now lives in a base package under a descriptive class name. Its first data structure is exposed as settingsDs and its second as paramsDs. The MU and AUA classes are renamed in place. The key and date-handling classes move out of XX into operations and inventory packages. Once those classes change, the old imports and member accessors here no longer resolve. This file and the other P0 programs (P0SGE0L, P0SES0D, P0SVI0D) have to be updated together with them.

I will change only the types and the data-structure accessors. I will keep the local field names mub, bua3 and aua. Renaming the fields too would touch every call site in this long program and mix a cosmetic rename into what should be a mechanical follow-up, so I am not doing it. I also considered leaving thin aliases in the old packages so callers could migrate later. That would keep two names alive for the same injected module, and it would be unclear which one the container binds. A straight switch across all callers is cleaner. The subfields inside the structures, £rasdi and ££b£2j, keep their names, so only the path to them changes.

There are a few things to watch. Not everything moves: ua3DEC, ua3DMS, ua3FUN and ua3SCN stay in the Bua3 package and ua3UIA stays in LO, so the import block will mix old and new packages. That is correct and not an oversight. The £rasdi round trip appears in several places, including the initial display, the paging loop and the CLEAR/display section near the comment about indicator 92. Every occurrence has to switch to settingsDs in both directions. If any one is missed, the file will not compile, because the old member is gone. The ££b£2j test keeps comparing to "1", so the condition for calling B£NAV0 is unchanged. The mub.£mu_£pds_1.£pdsnp read in the same routine keeps its member path and only the type of mub changes.

Beyond this file, the sibling programs need the same edits. In P0SGE0L and P0SVI0D, that includes ua3DA8, which now comes from the base package. P0SGE0L also needs ua3P0 replaced by its renamed P0 module. Anything else that still imports from XX or refers to b£1$ds or b£2$ds probably needs a search across the project. The dependency-injection setup should also be checked to confirm it picks up the renamed classes without extra bindings.

For tests, the first check is that the project compiles with no references to the old names left. Behaviourally, a test should confirm that £rasdi set on the base module's settings structure shows up in the subfile control before EXFMT and is written back afterwards. It should also confirm that when ££b£2j is "1" and the INKB indicator is on, B£NAV0 is still called. Paging with the page-down key should still set indicator 96 as it does now.